When the comment bar's content is set before the view has been laid out, a short word typed later does not stay on one line. The bar treats it as if it needed more space, so the layout and padding come out wrong. The bar should judge the available line width from its current size, not from a moment when it had no size yet.

In CommentInputView, lineWidthSmallWithNoSendBtn and lineWidthWithNoSendBtn are lazy values. Each one subtracts the editText's horizontal padding, the textCount width and ToolUtils.getDp(8) from the editText width. The first read fixes the result for good. If inputContent is set before layout, the widths are 0 at that first read, so the available width is negative and stays that way. Every later measurement then probably counts even a single character as overflowing. Because each lazy captures its own moment, the two values can also disagree.

I'll make both plain getters that recompute from the current widths on each access. The formula is cheap, so there is nothing worth caching. Recomputing also handles later relayouts, such as rotation or a change in the counter's width. I could invalidate the cached value on layout instead, but that means tracking layout events for no real gain. Before layout the value is still based on zero widths, so callers that run that early still see a meaningless number. I should probably look at those callers to confirm they run again once the view has width.

The test sets inputContent to empty before attaching, attaches the bar, idles the main looper, then types "好". It asserts that editText.paddingBottom equals getDp(8), the value that probably corresponds to the single-line state.